MessageDialog no longer compiles because its layout's view IDs were renamed along with other dialog layouts. The cancel, close, confirm, title and tip views now have new names. The dialog needs to bind to the current IDs so it builds and behaves exactly as before.

MessageDialog wires its click handlers through view binding. The cancel control goes to onCancelClick, the close control to onCloseClick, and the confirm control to onConfirmClick. bindText puts the title and tips strings into two text views. The layout IDs these calls depend on, btnCancel, btnClose, btnConfirm, tvTitle and tvTips, have been renamed, so the generated binding fields no longer exist. The same renaming is going on across other dialogs such as InviteVideoRetainDialog, RewardDialog and ConfirmDialog2. I point each reference at its new field: layoutCancel, imgClose, textConfirm, textTitle and textTip.

Some names suggest a change of view type, for example layoutCancel probably being a container rather than a button. I should check that the whole tappable area still reaches the cancel handler. Behaviour otherwise stays the same: outside taps are still ignored and each handler gets the clicked view. A quick UI test should tap cancel, close and confirm and check each callback, and check that the title and tips show.